Case 8 in ViewFactory builds the super-sub dialog, but it casts its owner to the big-card animation view and fills that view's player field. The super-sub dialog never gets its players set up or animated. Case 8 should populate and animate the super-sub dialog instead.

Today branch 8 casts owner to BigCardAnimView and writes to its selectedPlayers field. If the owner for this branch is really a SuperSubDialogView, the cast probably throws. If it doesn't, the wrong view gets the players. The players come from AppServices.playerStore(): Group D positions are filtered out, take(6) keeps the first six in store order, and shuffledCopy reorders them. Then each card is set and run through scaleAndFade, with card i starting after 100 * i ms. None of that logic needs to change, only the receiver type and the field it writes to. So I keep the pipeline and switch to SuperSubDialogView and subPlayers. I'm not renaming anything on BigCardAnimView.

I still need to check that SuperSubDialogView exposes subPlayers and a cards list with at least six entries, and a cards element type that has set and scaleAndFade. An empty eligible list simply produces no cards. A test should build view type 8 and assert that the owner is populated with at most six players, none of them Group D.